On the main camera screen, tapping the mode icon does not give me a way to pick a capture mode, so I can't get to panorama from there. The panorama screen's scene panel already lists the capture modes as buttons. The camera's mode selector should offer the same modes in the same order. Tapping panorama should open the panorama screen as an in-app launch, not a third-party one. Both panels should stay in step from now on.

Right now `PanoramaActivity` builds its scene panel inline. It keeps a private `SCENE_MODES` table of {0, 1, 2, 5, 31, 6, 7} and pairs it by index with `R.array.panorama_scene_modes`. It creates one `Button` per entry, and each button calls `ScenePanelListener.onModeChanged(mode, 0)`. So the label argument is always 0. The camera's `PhotoModule` has a mode icon and a `camera_mode_selector` container, but the mode list lives only inside the panorama activity.

I could copy the loop into `PhotoModule`, but then the id table and label array would exist twice and drift apart. Instead I'll pull the loop into a small shared helper in `module.ui` that fills any `ViewGroup` and reports to a listener. The mode ids and labels move into paired resource arrays (`scene_mode_ids`, `scene_mode_labels`) so there is one source of order. The helper can then pass the real label resource id instead of 0. I need to check that `ScenePanelListener` still behaves when it now gets a nonzero label, and that it fits the listener type the helper expects.

Edge cases: the two arrays must have the same length, or the loop reads past the labels. The `TypedArray` must be recycled. Once the panorama activity no longer uses `panorama_scene_modes` or the `Button` import, that array probably becomes dead and should be checked. In `PhotoModule`, I'll fill the selector at setup, and the mode icon will make it visible, with a `ModeSwitchListener` handling taps. A Robolectric test should launch `MainActivity` and click the mode icon, then check that the selector is visible. It should then click the sixth child (mode 6, panorama) and assert that `PanoramaActivity` is started with `isFromThirdParty` false.